When no short share link is available, such as when the user is offline, sharing a challenge more than once builds a bad message: each share wraps the previous message again, so the invite text repeats and grows. Each share should contain the message exactly once, followed by the long dynamic link. The activity should also release its Google API client connection when it is destroyed.

The share-message code checks shortShareLink first. If that is not valid, it falls back to shareLink and assigns message + "\n\n" + shareLink back into shareLink itself. The dynamic-link builder stores the long URI in shareLink, and when offline only that long link is kept. So the first share works, but the field now holds the whole message rather than the URL. The next share is still valid by CAUtility.isValidString, so the message gets prepended again, and the text keeps growing with every tap. The root issue is that one field does two jobs: it holds the raw link and also the composed text.

I will add a private longShareLink that is set right after the dynamic link URI is built and that the message code never overwrites. The fallback branch will read from it. shareLink stays public and still receives the composed text, because other code may read it. When neither link is valid, the existing hello-code fallback stays the same. Separately, onDestroy will call googleApiClient.disconnect() after unregistering the receiver. I still need to check that googleApiClient is always set before onDestroy can run, or it could be null there. A test should share twice while offline and assert the message appears only once, with the long link at the end.